When a group administrator opens a pending join request in the system messages list and agrees to it, the applicant should be told the request was approved, and the server should list them as a group member. This approval path needs to be covered end to end.

Today the system-messages job test stops once each peer has received its notification: it waits for the frame and checks byte 28, expecting 1 for carol and 3 for the others. Nothing checks what happens when the administrator acts on a request. I want the test to go on from there. It should find the adapter row whose ImsMessage comes from bob's uid, tap that row, pick the agree radio in the confirm dialog, and press the positive button. I scan by getFromUid rather than hard-coding a row, because the order of entries in the list probably isn't fixed. Any code on the approval path that fails to send the reply or to register the member probably needs a look as well.

The test should pin two things down. First, bob must receive a 65360 frame. After the gid, the type, the sender, the point and the message id, that frame carries 10008 as a short, and 1 sits ten bytes further on to mark approval. Because the gid is written as text, the offset depends on how long the gid is. Second, the group's member endpoint on the server must now contain bob's uid, so approval changes real state and is not just a message.